The study-application presenter's view callback is still called a coupon view, and its method is called couponList, though it delivers study application records. The names mislead readers of the presenter and of the fragment that implements it. They should describe study applications.

YanxuePresenter declares a nested CouponView interface whose single method, couponList, takes a List of YanxueBean. getMyApplyList takes that view and calls couponList with data.data.getRecords(). It does this only when both the response and its data body are non-null. Nothing here involves coupons, so the name is probably just left over from a copied pattern. I rename the interface to YanxueView and the method to yanxueList. I keep the signature and the null guard exactly as they are, so the change is a pure rename. The presenter's own name and getMyApplyList already fit, so they stay.

Every implementer and caller has to follow. MyYanxueFragment implements the interface and overrides the method, and its comments about paging and refresh name couponList, so those comments need updating too. Its couponPresenter and couponAdapter fields are also misnamed, but I leave them for now. Other implementers of CouponView, if there are any, still need a search. Compilation is the real check here. Any test should only confirm that yanxueList still gets the records when data is present and is not called when it is absent.